The settings fields in SettingsStore have names like variant, priority, tickCount, sizeLevel and cacheMode, which say nothing about what they hold. Callers therefore cannot tell which user setting they are reading. They should be renamed after the setting they store (rotation, theme, and so on), so the code reads correctly and stays maintainable.

In BaseScreen, updateOrientation checks SettingsStore.variant. When it is 0 it chooses Sprite.TRANS_ROT90, and for any other value it chooses TRANS_ROT270. The Javadoc on orientation names the same field. That value is really the screen-rotation setting chosen from the settings menu, so "variant" hides its purpose. The same problem runs through SettingsStore. The theme sits in priority, operation mode in tickCount, image quality in sizeLevel and font size in cacheMode, and the bookmark record methods are saveRecordB and loadRecordB.

I'm renaming these at the source rather than adding comments or aliases, because two names for one static field would just invite drift. This is a pure rename, so the orientation logic keeps the same condition and both transform values. Every reference has to follow: the Javadoc here, ImageTable.shouldSwitch, the image-placeholder checks in HtmlRenderer and WmlPageParser, BookmarkManager, and the tests that assert on these fields. Probably other callers too, and the build will catch any I miss. The existing settings tests already pin the behaviour. For example, choosing rotation 1 should turn the buffer on with a paint height of 240, and they just need the new names.